Saving a compound file whose FAT needs more than 109 sectors produces a file whose FAT marks its own sectors and its DIFAT extension sectors incorrectly, and whose header FAT-sector count can be off. Large documents should save with a FAT that is consistent with [MS-CFB].

Once k passes the 109 sectors the header can hold, the code takes the overflow beyond 109 and derives the number of extension sectors from it. It then writes that same extensionSectors count of FATSECT marks (4294967293) as well as the DIFSECT marks (4294967292). Only afterwards does it recompute k from entryCount, fatSectors and extensionSectors. So the FATSECT marks track the DIFAT count rather than the extra FAT sectors. The recomputed k also ignores the entries taken up by the new marks themselves, which can push the FAT into one more sector and so need one more extension sector.

These quantities depend on each other, so I compute them to a fixed point. I derive extensionSectors from k, then k from entryCount plus k plus extensionSectors, and repeat until k stops changing. The loop should settle quickly because k only grows. After that I write FATSECT marks for sectors fatSectors up to k, probably because the first fatSectors are already marked earlier, and one DIFSECT per extension sector. The final k goes into header.secondFlag. A test on a large stream should check that every FAT sector reads -3, that the DIFAT sector reads -4, that the header's DIFAT count at offset 72 is 1, and that the file's last sector reads -1.